The welcome screen no longer builds against the consolidated utility and base-activity APIs. It still calls an old dp-to-pixel helper and an old base-class method for leaving the loading state. It should compile and behave as before: 10dp rounded skip button, loading cleared when the banner image binds.

In WelcomeActivity, processLogic rounds countDownTimerContainer by passing DensityUtil.dp2px(10.0F) to ViewUtil.setRoundCorner. Later, bindImage calls showContent() before loading the banner picture into backgroundImage. The codebase is converging on one naming scheme. The sibling screens (SharePictureFragment, MemberActivity, ShareGoodsFragment, SeckillPagerAdapter) are switching to DensityUtil.dpToPx, and the other WelcomeActivity variant moves from DensityUtils/ViewUtils to DensityUtil/ViewUtil. So this file probably breaks once the old names go away. I'll rename dp2px to dpToPx with the same 10.0F argument. I'll keep setRoundCorner, which is also the name others are converging on in place of setCornerRadius and clipRoundCorner.

For bindImage, showContent() is being dropped from the base class, and dismissLoadingDialog() is what ends the loading state now. I still need to check that it also reveals the content view the way showContent did; otherwise the banner could stay hidden. The @CountEvent annotation and the ImageLoader2 chain stay as they are. A test should confirm the skip button gets a 10dp radius and that binding a banner clears loading and displays the image.